Marking which saved Wi-Fi networks are in range gets slow as the saved list grows. For every network it checks, the code asks the system again for the last scan results. That is wasteful, and the networks could in principle be judged against different results. Each pass should read the scan once and judge every network against that one set.

Today `getListWifiObject` and `getListWifiSave` loop over the caller's list and call `isInScan(context, obj)` for each entry. `isInScan` in turn calls `getScanResults(context)` on every invocation and then walks the returned list comparing `obj.getWifiBSSID()` to each `result.BSSID` until one matches. So a list of N saved networks triggers N fetches of the scan results. Each fetch probably goes through the system Wi-Fi service and builds a fresh list. Beyond the cost, a new scan could land midway through the loop, so entries in one pass might be judged against different snapshots.

The fix is to fetch once at the top of each public method and pass the list into `isInScan`, which then takes a `List<ScanResult>` instead of a `Context`. I could cache the results in a static field instead. That risks going stale across calls, though, and passing the list keeps the snapshot tied to one pass. The matching logic stays the same, exact BSSID equality. `getScanResults` may return null or an empty list. If it can return null, `isInScan` would fail on it just as it does today. Whether it needs a null guard is worth a look. A test should pin down that the scan source is queried once per call, and that matched entries are kept, or marked 1 versus 0, exactly as before.